Several repository and batch-saver classes use local names that mislead readers. In the song repository, a VideoCountryDao is held in a variable called MusicDao, capitalised like a type. Clean up these names so the data-access code reads clearly, with no change in behaviour.

In SongRepository, both saveAll and loadByCountry create a VideoCountryDao from DatabaseManager.getDatabase(context) and store it in a local called MusicDao. The name is wrong twice over. It claims a music DAO when the object is a VideoCountryDao, and its capital letter makes it look like a class name at every call to insert or getByCountry. I'm renaming it to a plain dao, matching what I'm doing in TopTabRepository (isTabId becomes tabId, MusicDao becomes dao) and in SongAndPlaylistBatchSaver (musics becomes entries, songUserDao becomes dao). A longer name like videoCountryDao would also work. But each method uses only one DAO, so the shorter name is clear enough and keeps the classes consistent.

This is a rename of locals only. The transaction calls, the loop and the arguments passed to insert and getByCountry stay as they are, so nothing a caller sees changes. I still need to check the other repositories for the same naming pattern. No new test is needed. The existing save-then-load behaviour for a given idCountry should pass unchanged, and the build compiling confirms that no reference was missed.